The my page screen has almost no test coverage. The only test checks the passcode validation rules, and nothing checks what a signed-in worker sees or does on that page. We want a Robolectric test that signs a worker in, reaches my page the way a user does from home, and confirms the whole worker menu flow. It should show the worker's own menu rather than the guest one, copy the ID to the clipboard with a confirmation, show the app version, and log out properly. Logging out must hit the server, clear the stored token and cookies, and return to sign-in.

Right now the test class wraps a StubServerRule and an Android compose rule bound to MainActivity in a RuleChain. The only test, passcodeRules, builds a MyPageViewModel from compose.activity.application and calls validatePasscode. So MainActivity launches before every test, and it launches before any test body can set up state. That is fine for pure validation, but a flow test needs the worker's authentication saved first. The activity reads that state when it starts, so there is no point after launch where I can inject it.

So I'm switching to createEmptyComposeRule and launching MainActivity myself with ActivityScenario after setup. Setup means setting AppApiClient.authentication, saving the AuthenticationData through LocalAuthData, and marking the tutorial as seen through LocalDataUtil with TutorialUserId. That last step should keep the tutorial from getting in the way. Both rules can be plain @get:Rule fields. I'm assuming stub only needs to be up before the activity makes its first request, and launching from the test body guarantees that. Once the compose rule no longer owns an activity, passcodeRules can't reach compose.activity. It gets the Application from ApplicationProvider instead, and its assertions stay the same.

Server replies come in on other threads. A plain compose.waitUntil may not pump the Robolectric main looper, so I want a small polling helper. It sleeps briefly, idles the main looper with shadowOf, calls waitForIdle, and gives up after 10 seconds. When it times out it prints the semantics tree, which is what I'll want when it fails. I'll add text helpers built on onAllNodesWithText: one for substring presence and one that clicks the last match. Clicking the last match matters because the logout confirm dialog repeats the word "logout" from the menu row. For the version and logout rows, which sit further down the list, scrolling uses performScrollToNode on the last node with a scroll-to-index action. It retries inside the wait until the target node exists.

I'd prefer not to add test tags to production code just for this. The settings icon in home's top bar and the ID copy control have no text, so I'll find them by position. The icon is the clickable node whose bottom edge is at most 48, and the copy control is the clickable whose top is between 100 and 200. This is fragile if the layout changes, so the comments must say what each lookup targets. Home counts as loaded once "Citizen card 2020" appears, which is probably something the stub serves.

The test needs to pin down several things. The passcode change entry shows and the login entry does not, which proves the worker menu is showing and not the guest one. The clipboard holds "1", the user id from the saved AuthenticationData, and the copied message appears. Version text plus "2.1.0" is reachable. Confirming logout starts AuthActivity. Other activities, such as a permission request, may start first, so I poll nextStartedActivity until AuthActivity turns up instead of checking only the first one.

After logout the stub server must have recorded POST /api/v1/logout, the stored Token must read back as null, and CookieManager must hold no cookies. I'll set a cookie on the stub's base URL before launch so that last check actually proves logout cleared it.